When a matrix link is opened in the app, for example a matrix.to link to a room, alias or person, MainActivity accepts it and records it, but the signed-in account's shell never acts on it. The user lands wherever they already were. Opening such a link should take the user to the room it names, joining it if needed, or to their direct chat with the named person when one exists. Failures should be reported to the user.

The shell already consumes one kind of pending navigation. A LaunchedEffect keyed on feature.pendingRoom clears the value with compareAndSet and calls SpaceStore.navigateTo on the stack. MainActivity publishes a link into feature.pendingLink, but nothing in Shell reads it, so the link just sits there. I'll follow the pendingRoom pattern. I collect pendingLink as state, and in a LaunchedEffect I claim the link with compareAndSet(link, null), so that only one consumer acts on it.

Next I parse it with the FFI's parseMatrixLink. A Room target goes through account.joinRoom with its id-or-alias and via servers. A User target looks up account.joinedRoomFor, which may give no room, and in that case there is nowhere to go. An unparseable link gives null and does nothing. Joining can fail, so I catch CoreException and report it to feature.errors rather than crash.

Because the shell now clears pendingLink right away, MainActivityTest can no longer assert on its value after setup. It has to watch what was published, and also confirm that a non-matrix link is still never published. A new intent test should send an ACTION_VIEW matrix.to link for a created room, check that the composer appears, and check that pendingLink ends up null.